The network client in this app builds against classes and methods with short, unclear names instead of the standard OkHttp and Retrofit APIs, and it pulls its form converter from a separate library package. That makes it hard to read and keeps it from building alongside the rest of the app, which now uses the usual library names and the app's own FormUtil. The server address is also fixed, so every request, including the automatic re-login, can only go to one host. I want the client on the standard APIs and the server root overridable via the `hygiene.base.url` system property, with the current address as default.

Today RetrofitClient sets up an OkHttp client with a logging interceptor and an auth interceptor, sets timeouts and connection retry, then builds a Retrofit instance with an RxJava2 call adapter and a converter from FormUtil, and creates ApiService against one fixed base URL ending in "app-publichealth/". The classes come from packages with unclear one-letter names, and the builder calls are single letters too: `a` twice for the interceptors, `a`, `b` and `c` with 60 seconds, and `c(true)`. The auth interceptor sets each header through a method called `b`. None of this tells a reader what is being set.

The rest of the app is moving to the ordinary `okhttp3` and `retrofit2` names, and the screens now take FormUtil from `app.util` rather than DictionaryUtils. HygieneNet in particular now works with Request, Response and Interceptor.Chain and imports RetrofitClient. So this class has to match or it will not link with its neighbours. I map the calls onto their real meaning: the two interceptor additions become `addInterceptor`, the three timeout calls become connect, read and write timeouts at 60 seconds each, the boolean becomes `retryOnConnectionFailure(true)`, and the header calls become `header`, which replaces any existing value with the same name. I keep the order of the calls, the header names and values, the default User-Agent, and the way the original method and body are copied across, so the requests on the wire should not change.

The second need is the fixed host. Tests and other environments have no way to point the app elsewhere, and HygieneNet's automatic re-login, which probably assembles its own URLs for the token and default-setting endpoints, has to reach the same server as everything else. I could add a constructor parameter or a settings entry, but RetrofitClient is a singleton built in its constructor, and HygieneNet needs the same root without holding an instance. A public static method that reads a system property with the current address as its default fits both. Nothing changes for a normal run, and one setting moves every caller. The Retrofit base URL becomes that root plus "app-publichealth/".

There are a few edge cases. Retrofit rejects a base URL without a trailing slash, and the re-login paths are probably built the same way, so the property value must end with "/". I will state that in the method's doc comment and not try to fix up the value quietly. The property is read once, when the singleton is built, so it has to be set before the first `getInstance()`. Later changes will not affect an existing client, though HygieneNet may read it again on each re-login. An empty property would give a bad URL. I leave that to the caller, since the default covers the unset case.

Beyond this class, the converter now comes from `app.util.FormUtil`, so that class needs to expose `getConverterFactory()` next to the range-watcher and dictionary helpers the activities now call on it. HygieneNet should build its login and default-setting URLs from the same base method instead of a hard-coded address, and that still needs a look. HttpLogger and the auth interceptor should compile against the `okhttp3` Interceptor.

A test should pin down that with the property unset the service base URL is the default root plus "app-publichealth/", and with it set to a local mock server, requests go there. It should also check that the authorization, k1, k2, AndroidDeviceId, ApiVersion and deviceType headers are still sent, with a token present and with none.